RenderUtils declares two overlapping sets of static constant fields. The methods read a long block of numerically named fields (such as `_1414389329` and `_1985886213`), while a separate block of `intValueN`, `floatValueN`, `doubleValueN` and `booleanValue1` fields sits further down. The duplication makes it hard to tell which field really drives a given value, and the field docs are attached to the wrong copies. I want a single set of fields that every method reads, with the unused duplicates gone and the documentation on the fields that remain. Rendering and formatting behaviour must not change.

Right now every method in this class reads its numeric constants from the numerically named fields near the top. isBright takes its flag word from `_1414389329` or `_214095396` and guards with `_356941019`. The image loader uses `_283207662` and `_781867212` for the pixel read and `_958187397`, `_1525795401` and `_481926716` for its pixel shift and mask. The arm renderer splits the light level with `_1238581003` and `_1482057475` and scales the color channels by `_1244958134`, `_2061683022` and `_583161202`. The two value formatters use `_667079709`, `_438451521`, `_1316024154` and `_640276371` for the rounding scale and the trim bounds, and the bootstrap method XORs with `_178978979`. At the same time the class declares the `intValue*`, `floatValue*`, `doubleValue*` and `booleanValue1` fields further down. Those hold the same roles, but nothing in the method bodies reads them.

The trouble is that there are two homes for each constant. Anyone reading getModifiedValueBiggerWorse has to find the javadoc on `_640276371`, `_438451521` and `_1316024154`, which sits in the middle of the class. The lower block is where the fields are grouped by type, so that is where they naturally belong. Keeping both means a value can be set in one place and read from another without anyone noticing.

I am keeping the typed fields and deleting the numerically named ones. The typed block is already organized by kind and number. Collapsing onto the other set instead would mean moving dozens of declarations and keeping names that carry no information. I will map each use one-to-one: `_1414389329` becomes intValue26, `_356941019` becomes intValue16, `_214095396` becomes intValue40, `_1985886213` becomes booleanValue1, the drawing floats become floatValue1 through floatValue19, and the two doubles become doubleValue9 and doubleValue12. This applies through the image, stack-rendering, arm and formatting methods and the bootstrap. Before I commit to the mapping, I need to confirm against the static initializer that each typed field is assigned the value its numeric twin held. Otherwise a shift amount, modulus or rounding scale changes silently. The `lIIIIIIlII` table stays as it is.

The three javadocs move with their meaning. The trim count note goes on intValue15, the rounding scale note on intValue24, and the substring start note on intValue41. I also have to update the inline comments that name the old fields. The substring comment should refer to intValue41 and intValue15. The comment above the RED branch in getModifiedValueBiggerWorse currently says the path throws "with" the flag set. I need to check what lIlllIIlllll actually tests. It probably treats zero as true, which would mean the path throws unless booleanValue1 is set, and the comment should say exactly that.

There are edge cases worth keeping intact. The trim in getModifiedValueBiggerWorse still fails if intValue15 exceeds the length minus intValue41. FLOOR rounding still moves negative products away from zero. The pixel repack still depends on the shift and mask pairing. If any of these constants ends up pointing at the wrong typed field, the failures would be a substring exception, a wrong color order or an odd brightness. None of these would surface as a compile error, which is why the mapping check matters more than the deletion itself.

A test should pin the observable outputs before and after the change. isBright should still return the low bit of the chosen flag word under both config settings. getModifiedValueBiggerWorse and the percentage formatter should produce the same strings for positive, negative, exactly 1.0 and trailing-zero inputs. The image-to-buffer conversion should produce the same bytes for a small known image. A reflection check that no field with the numeric naming pattern remains would also keep the duplicates from coming back.